Rich push notifications built by the push service look and behave wrong. The accent colour passed to the builder is a resource id rather than a colour value, so notifications show an arbitrary tint. A custom icon colour sent with the push is never applied. The auto carousel can break when the slide count is not one of the handled cases, or when there are more slides than image slots. Tapping the rating confirmation does not hand its button URL to the opened activity. All four should work as the payload intends.

Right now the builder's colour is set by passing R.color.purple_500 straight to setColor. That is a resource id, not an ARGB value, so the tint is meaningless. I resolve it with ContextCompat.getColor against the context, which gives the real purple. The iconColor override has the same kind of fault. Integer.getInteger looks up a system property by that name, so it almost always returns null and the override never applies. The payload carries a colour string, so Color.parseColor is the right call. Malformed input makes it throw IllegalArgumentException. The existing catch around that block still needs a look to confirm it covers that exception, so a bad value just leaves the default colour.

In the carousel builder, the default branch of the slide-count switch sets layoutId to the five-slide layout but adds nothing to lstImageId. The slide loop then probably indexes into an empty list. I fold default into case 5 so both get the same image ids and layout. I also stop the loop once position reaches lstImageId.size(), so a push with more slides than the layout has slots doesn't index past the list. Extra slides are dropped rather than crashing the build.

For the rating template, url60 is resolved from the push button, but createContentIntent only sees the notification bundle. The URL never reaches the intent. I put it into the bundle as "buttonActionUrl" just before creating the intent. The Utils helper sets the same purple the same way and needs the same ContextCompat fix. A test should receive a rating push and check that the colour is 0xFF6200EE. It should also click tVRatingConfirmation and assert the started activity carries the confirm button's URL under "buttonActionUrl".